The recipe DAO constructor allocates an object it immediately discards, and that allocation is the only reason an extra import sits in the file. This confuses readers into hunting for a flag that doesn't exist. The constructor should do only meaningful setup, with no change in behaviour.

Right now the RecipeDaoImpl constructor assigns __db, then evaluates new AtomicBoolean(false) as a bare statement. The result goes into no field or local, so nothing can ever read it. Only after that does it build __updateAdapterOfRecipe. The statement has no effect beyond a throwaway allocation. It invites the question of whether some guard was meant to exist. I could turn it into a field, but nothing references one, so inventing a purpose is worse than dropping it. Once it's gone, the java.util.concurrent.atomic.AtomicBoolean import is unused and should go too. The adapter setup and the rest of the class stay as they are.

As a related tidy-up, the database implementation's callback loops drop the local alias h and use mCallbacks directly. That means the field is now read for the null check and the size too, as the loop bodies already did. A check should confirm that the DAO still compiles, that it still constructs, and that updates through the adapter still work.